The quote title view in HQTitle, and the related financing fragment, set view visibility with bare integers such as 0, 4 and 8. This hides intent and invites mistakes, since a reader has to recall which number means visible, invisible or gone. The calls should state their meaning clearly, and on-screen behaviour must stay exactly as it is now.

In HQTitle, the suspended-stock branch hides txt_zd and txt_zdf with setVisibility(8), and the other branch shows them with setVisibility(0). In the Hong Kong stock block, txt_ggt_fx is shown with 0. Later, when the direction string is empty, it is set to 4, which keeps its space in the layout but draws nothing. Android's View constants map those values to GONE, INVISIBLE and VISIBLE. So replacing each literal with the matching named constant changes nothing at runtime, and it makes it obvious that the empty-direction case deliberately uses INVISIBLE rather than GONE. That case is the one I need to keep exactly as it is: if it turned into GONE, the neighbouring views would probably shift. The class already extends LinearLayout, but View still needs an import to resolve. I still need to confirm the import compiles in each file I touch.

RzrqSherlockFragment has the same pattern: mTopBar.setVisibility(8) hides the top bar. I am converting it to View.GONE in the same pass, so that callers are consistent. I am not introducing a helper or a custom enum. The platform constants are what readers expect, and a wrapper would add nothing. A test, if any, only needs to check that suspended stocks hide both change fields, and that an empty direction leaves txt_ggt_fx INVISIBLE while a non-empty unknown code shows it VISIBLE with the raw text.